The AI tab has fallen behind the app's shared page-launching helper. Its two camera entries and its VIP button need to open their pages again through the helper as it now stands: the recognition camera with the right camera type, and the VIP purchase page. The VIP banner at the top of the tab should also be wired up so it reflects the user's VIP state.

Today `AiFragment` launches pages through `LogUtil` with a context-specific entry point. It uses `withContext(requireContext())` plus `withBundle(...)` for `RecognitionCameraFragment`, and `withFragment(this)` for `OpenVipFragment`. Other pages, such as the new unit-conversion activity, call the helper through one entry point, `from(any)`, which takes whatever the caller is (context, fragment or activity), and pass arguments with `withData`. I'm switching both calls here to that shape rather than keeping the old names around. The camera permission callback and the `camera_type` value, 0 for `work_correction` and 1 otherwise, stay as they are. Any remaining callers of the old names elsewhere still need a look.

The generated `FragmentAiBinding` exposes the included banner as a nullable `vipBanner`. I assign it to `vipBannerBinding` right after the binding's page and lifecycle owner are set, and before the `isVipUser` observer is registered, so the VIP-state handling has the banner when it first fires. Because the banner is nullable, whatever uses that field has to tolerate it being absent.

A test should pin down that tapping work correction opens the recognition camera with `camera_type` 0 and the other camera entry with 1. It should also check that `openVipPage` opens `OpenVipFragment`.